In the apply-template screen there are two problems. When the template download fails, the screen still records it as downloaded. On Android 10+, if the photo path can't be resolved from the camera URI after taking a picture, the app crashes. Failures should be reported to the user without breaking later actions.

There are two faults. The first is in the download branch of onClick. On failure it shows "下载失败" but still sets isDown to true, exactly like the success path. Anything that checks isDown afterwards will treat a failed download as done. The fix is to set it to false on failure.

The second is in the camera result for Android 10 and later. The code resolves mCameraUri with getPhotoFromPhotoAlbum.getRealPathFromUri and then calls uploadImage(path!!). That force-unwrap throws whenever the resolver returns null. The Android 9 branch already guards mCameraImagePath with TextUtils.isEmpty and shows "拍照失败". I'll do the same check here, so both versions report a failure the same way. An empty string is caught as well as null, which avoids uploading a bogus path.

Tests should cover two cases. A failed download should leave isDown false. A null or empty resolved path should show the toast and never call uploadImage.